The realtime position uploader's session fields have misleading names. The list of followed device IDs is called "timestamps", the current account email is stored as "lastBuildingId", and the session start time is "lastUpdate". Readers of the notifier, callback and fetch code misinterpret what each value holds. Rename them to match their contents without changing behaviour, and give the uploader a descriptive log tag.

Right now RealtimeLocationCallback writes the current email account, or "" when there is none, into manager.lastBuildingId. It writes the session timestamp into manager.lastUpdate and the parsed device ID list into manager.timestamps. In RealtimePositionNotifier, the loop that builds the device list iterates session.timestamps, which reads like a loop over times even though it holds device IDs. RealtimePosition.create is handed lastBuildingId and lastUpdate even though those carry an email and a session timestamp. FetchTask also queries the DAO by lastBuildingId when it actually filters by account. The data is correct; only the names are wrong, and that invites bugs.

I'm doing plain renames: followedDeviceIds, accountEmail and sessionTimestamp on RealtimePositionUploader. I'm also changing TAG from "mb" to the class name. I won't add new types or restructure anything, so the risk stays minimal. Every reader and writer of these public fields has to move together: the notifier, the callback, FetchTask, and probably other users that still need a look. A test should confirm that realtime positions still carry the account email and session timestamp. It should also confirm that the notifier still reports the device's own ID first, followed by the followed IDs.